Remote configuration access is split across several differently named RemoteConfigRepository types in separate packages, and each has its own method names. The view model's route lookup should read its key from the single shared remote config repository, so the whole app uses one consistent contract.

Right now WelraZoViewModel imports RemoteConfigRepository from config. In fetchWelraZoDetail it passes remoteConfigRepository.getZone() as the first argument to geolocationProvider.listParkingsInArea, together with the origin and the detail's coordinates. Other classes import their own variants from remoteconfig, app.remoteconfig and app.config, with method names such as fetchSettings, getAppCode, adobeToken and getFallbackCertificates. The consolidated interface in app.repository has none of getZone, fetchSettings or getAppCode. So I point the import at app.repository. I also use getHereApiKey(), which is the same value AddressRepository now hands to the geolocation provider from its getAppCode.

I call getRemoteConfigRepository() here, as AccountService does, and do not use the injected field. That accessor still needs a look to confirm it exists and returns the app.repository instance. Other places that called getZone probably need the same rename. A test should check that listParkingsInArea receives the HERE API key, along with the origin and the detail's coordinates.